Recording which clone of an app was opened last and clearing the "first app lock" flag can interfere with each other in the session store. Changing one should never alter the other, or the wrong clone reopens or the first-lock prompt misbehaves.

The session manager stores the last opened clone per user id and package: after changeLastOpened(1, "org.example.notes"), checkLastOpen(1, "org.example.notes") should return "org.example.notes1". It also keeps a firstAppLock flag, which should start true and which setFirstAppLock turns off. My suspicion is that the two values share a preference key, or that one write path clobbers the other's entry. The likely result is that turning the lock flag off wipes or rewrites the remembered clone, or that recording a clone flips the flag. The fix I want is to give each value its own distinct key, so that neither write can reach the other. Special-casing the read side to paper over the collision would be the wrong approach.

A test in RulesTest should pin the observable contract through App.sessionManager. It records a clone for user 1 and checks that the stored value is the package name plus the user id. It then confirms firstAppLock is still true, sets it to false and confirms it reads false. Finally it checks that the last opened clone is unchanged. That order catches interference in both directions. I still need to look at whatever else reads these keys, so that existing stored values keep resolving.